The message handlers on TeslaCoil (the rcv__ methods) have parameter names that describe the wrong things. An argument called enemy_id is forwarded where the weapon expects a weapon identifier. idx really means a firing mode. timer is an identifier. battery_keep_counts holds signs. The two Position arguments of the shooting message are named as if the first were the bullet and the second its source. Anyone reading or extending these handlers is misled about what each message carries. The names should say what the values are and match the project's camelCase style. No behaviour may change.

Each rcv__ handler on TeslaCoil forwards its arguments in order to a method on this.weapon. Some handlers also update the charge effect or the jetGunFiring flag. The logic is fine, but the parameter names seem to come from some other meaning and describe neither the message nor the weapon call. rcv__sr_missile_attack_me takes an int called timer and passes it to addMissile. rcv__sr_missile_miss_me then uses that same int to stop the missile, so it is plainly an identifier. rcv__be_bombed hands an enemy_id and battery_keep_counts to explode. The jet gun handlers use idx, count and enemy_id for what the comment and the branch logic treat as a mode, followed by an id and a slot.

I want to rename the parameters so each says what it holds. A weapon id becomes weaponId. The jet gun's first int becomes mode. The gun type string becomes gunTypeName, which sets it apart from the GunType it is turned into. The time floats become targetTime and finishTime. The Position pairs become source and dest, and the laser targets become turretPositions. I probably want these to line up with the parameter names on the weapon methods, so I need to check those signatures rather than assume. The other choice would be to leave the names and add comments. But comments drift, and the misleading names would stay at every use site. A rename is cheap and local, and that is the better fix.

I need to be careful about order. In rcv__be_shooted, the old names bullet_position and bullet_source suggest the first Position is the bullet and the second its origin. The new names source and dest describe the same two positions in the same order. I am only relabelling them, not swapping the arguments, so fireProjectile gets exactly what it got before. The same holds for rcv__hurt_by_jet_gun and rcv__jet_gun_fire. The five arguments go to fire and queueFire in unchanged order. The third and fourth slots just get names that fit better: weaponId, then slot.

In rcv__jet_gun_fire, the flag logic must survive the rename exactly. A mode of 1 sets jetGunFiring to true, a mode of -1 sets it to false, and any other value leaves it alone. I will update the inline comment to say "mode" instead of "index" so the comment and the code agree.

One thing needs a look before I rely on this being pure renaming. The rcv__ prefix suggests the handlers are found by name, probably by reflection from a network or host layer. If that layer matched arguments by parameter name and not by position, renaming would break dispatch. I expect it binds by method name and argument position, but I will confirm that. I also need to check whether anything documents these message signatures by parameter name and should be updated to match.

A test should show that nothing behavioural has changed. Each handler should still pass its arguments to the weapon in the same order. The two Position values in rcv__be_shooted should reach fireProjectile unswapped. rcv__be_bombed and rcv__be_shooted should still refresh the red level from the weapon's charge. rcv__jet_gun_fire should set jetGunFiring for mode 1, clear it for -1, and leave it unchanged for something like 0 or 2.